Null-parameter checks across the codebase go through several unclear helpers, such as l26.K, and it is hard to tell what each one does or throws. I want every such check to use the standard Kotlin runtime check. That makes behaviour on a null argument uniform and easy to recognise.

In PrimitiveJsonInput, currentElement guards its tag with l26.K(str, "tag") and decodeElementIndex guards its descriptor with l26.K(typeDescriptor, "descriptor"). What l26.K does is unclear from its name. It is probably a not-null parameter check, but other files reach the same kind of check through l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. I could consolidate on one of these local helpers. I would rather call Intrinsics.checkNotNullParameter directly, because it is the well-known Kotlin runtime entry point and needs no wrapper to explain. The argument names stay as they are, so failure messages keep naming "tag" and "descriptor".

This file needs the kotlin.jvm.internal.Intrinsics import added. The same swap runs through many other classes. StateAction in particular still needs a look to confirm it imports Intrinsics. After the sweep I should check whether l26 and the other helpers still have callers.

Tests should pin down three things. A null tag or descriptor must still throw. Passing the interned "primitive" tag must still return the element. decodeElementIndex must keep returning 0.